The restore flow for a reopened project still uses the old view-model calls: lambda-based state sending and event posting. The view models now share a typed base class, and this restore step needs to run on it. It must keep reporting its two stages and hand the restored list to the algorithm workflow.

RestoreCoroutine.run reports progress twice. At the start it sets the point-cloud-restoring stage with viewModel.sendState and a lambda returning RestorePointCloudState. After the restore loop and the "restore finish" log it sets RestoreAlgorithmState the same way. Only after that does it call postEvent on algorithmWorkflowViewModel with WorkflowRestoreList(restoreInfos). RestoreViewModel now extends the generic BaseViewModel, and CaptureViewModel already calls setState in place of the old action-style calls. So this helper should use setState as well, passing the states' INSTANCE objects, and send the workflow event with sendEvent.

The ordering has to stay as it is. The algorithm stage is set, and the workflow told, only after the point clouds are restored, which the existing comment states. I'd still check that setState accepts a value and not only a reducer, and that sendEvent queues the event the way postEvent did. A test should assert that the two stages come in order and that the workflow receives exactly the restoreInfos list.